When someone attaches a picture on a forum letter (private message) page and the forum refuses the upload instead of accepting it, the page never hears back and keeps waiting. A refused picture should count like a failed one: left empty, and the page answered anyway.

In CommonWebActivity, onFailure already handles a picture whose upload fails. It sets that picture's slot in imageUrls to "", checks whether every slot is now settled, and then lets handler11 answer the page. The success path ends in a catch that does nothing. When the forum replies with an error, such as errcode 1 with a "busy" message, reading the reply probably throws before that picture's slot gets a value. The exception is then swallowed, so the slots are never all settled and the page is never called back.

I will have that catch call onFailure(call, null), so a refused picture takes the same path as a failed one. I prefer this to copying the slot-clearing and completion check into the catch, because the two would drift apart. The call happens inside synchronized (CommonWebActivity.this), but Java monitors are reentrant, so re-entering in onFailure is fine. Passing a null IOException needs a check that nothing in onFailure dereferences it. I will also widen onFailure's comment to cover refusals. The test opens a letter page, makes webapp.php answer with errcode 1, picks a photo, and waits for the detail WebView's last loaded URL to be javascript:appendImage('0').